When a streamer sends a ludo game request during a video call, the viewer gets a bare system alert showing only the word "Ludo" and the streamer's name, with accept and reject buttons. This looks out of place next to the rest of the live-streaming UI. The request should appear in the same game request sheet used elsewhere in the app. Accepting should join the game and rejecting should decline it, as before.

Right now `showGameRequestPopup` builds an `AlertDialog` with the `ludo` string as the title and `request.userName` (or an empty string) as the message. Its positive button calls `viewModel.joinSudGame` with `streamerUserGameId`, `entityId` and `GameType.LUDO`. Its negative button calls `viewModel.rejectSudGame`. The livestreaming package already has a `GameRequestBottomSheet` with a `GameRequestListener` that reports accept, reject and dismiss. Reusing it gives the call screen the same look as live streams instead of building a second custom dialog.

I'll create the sheet with `newInstance(request)`, set its listener, and show it on `supportFragmentManager`. I'm putting the callbacks in a small nested handler class that holds the activity, rather than an anonymous object. The sheet's listener field probably isn't restored after a configuration change, though, so after a rotation a recreated sheet may have no listener; that's worth checking. Accept and reject use the model the sheet passes back, and they call the same view-model methods with the same arguments as today. Dismissing does nothing, which matches the old dialog, where cancelling had no callback. I need to confirm the sheet can take a `VideoCallGameRequestModel` and that `viewModel` can be reached from the nested class. A test should confirm that accept calls `joinSudGame` with LUDO, reject calls `rejectSudGame`, and dismiss calls neither.